Several spots in the team selection screen, and in the card activity that shares its room and member handling, use names that say nothing about the data. Rooms read from the database are called "posts" and "objects". The number of cards in a card type's deck is called a "selected card", so a comment has to explain it. Member lookups by email are named after apples. Anyone reading or fixing this code has to translate each name first. The variables should be named for what they hold: rooms, deck sizes and members. Behaviour must stay exactly the same.

In `onDataChange` of the room listener, `SelectTeamFragment` walks the children of the snapshot as `postSnapshot`. It reads each one as an `FBRoom` called `post`, copies the push key onto it with `setKey`, and adds it to `arrFBRoom`. A second loop then turns each entry, named `object`, into a `TeamModel` with the room name and key. Further down, both the room-creation path and the path inside the later listener callback declare `int selectedCard = 0`. They set it from the `Constants.MAX_*` value for the card type in `strCardType`. They use it as the bound for `ran.nextInt` when setting `picno`, falling back to 0 when it is not positive, and as the upper end of the loop that fills `picNums` with 1 through that value.

The problem is only in the naming, but it misleads. `post` and `object` hide the fact that these are rooms. `selectedCard` suggests a card the user picked, when it is really the size of a deck. That is why the comment over it has to spell out the picno and picNums ranges. The activity has the same problem with `appleQuery` and `appleSnapshot`, which are email lookups over `usersRef`, so I'm renaming those to member names in the same pass.

I want a rename only. The two identical if/else chains that map a card type to its deck size invite pulling them into a helper, or into a lookup keyed by type. That would change structure across two call sites, one of them inside an anonymous callback. It is a separate decision and harder to review than a pure rename. I'll name the value `deckSize` in both places. I'll reword the leading comment so it says "the deck size follows the card type" instead of defining the variable. The rest of the comment, about web tools like Planning Poker and Retrospective having no deck, still holds. The guard `deckSize > 0 ? ran.nextInt(deckSize) : 0` has to keep its exact form, because `Random.nextInt` needs a positive bound.

There are scoping points to check. Using `room` as the loop variable in both loops of `onDataChange` is fine, since each is scoped to its own for statement. I still need to check that the class has no field or other local named `room` or `deckSize` that the new names would shadow. That matters most in the listener callback, where a captured outer variable of the same name would be shadowed. The same applies to `memberQuery` and `memberSnapshot` in each of the three methods of the activity. Each declares its query locally, so renaming them one at a time should not collide. Comments elsewhere that mention the old names need the same update, and a search for `selectedCard`, `postSnapshot` and `apple` across the project should confirm nothing else depends on them.

The behaviour must not move at all. The same keys get copied, the same team names and keys go into `arrTeam`, and the same picno range and picNums contents result for each card type. The same `usersRef` entries get removed or refreshed.

A test should pin that down. For "improvcard", picno falls in 0..33 and picNums holds exactly 1..34. For a type with no deck, picno is 0 and picNums is empty. Mapping a list of rooms to team models should keep each room's name and key in order. Any existing checks of this kind should pass unchanged.